The abstract reader backend and its native implementation expose their operations under names that have nothing to do with what they do. resetReader disconnects, getBatteryLevel registers for event notifications, setPowerLevels fetches the last access result, and there are dozens more like these. Anyone reading a call site through the facade or a reader subclass is misled about which native operation runs. Each overridden operation should be named after the native call it wraps, consistently across the abstract base, every implementation and the static facade, with no change in behaviour. This is purely for correctness of meaning and maintainability.

Right now each override in API3Natives calls exactly one native entry point, or a small wrapper around one, but its method name describes something else. resetReader(int) returns RFIDResults.XG(RFID_DisConnect(readerKey)). getPower calls RFID_DeallocateTag. setKey builds a tag data block for tag locationing. getCount calls RFID_DeregisterEventNotification. The getter/setter direction is often wrong as well: setRegionConfig and setSpeed actually read antenna and RF configuration into their out parameters, while setStatus and setTimeouts write. A caller who trusts the name gets the wrong idea about whether state is read or changed, and that is the real hazard.

The native method each body calls is the most reliable source of truth, so I name each override after it in lower camel case. That gives disconnect, getAntennaConfig, setAntennaConfig, getRfMode, setRfMode, deallocateTag, allocateTag, addPreFilter, deletePreFilter, performTagLocationing, stopTagLocationing, performInventory, stopInventory, registerEventNotification, deregisterEventNotification, getLastAccessResult, resetConfigToFactoryDefaults, getPhysicalAntennaProperties, and so on. Where the body does more than pass through, I read what it does. The method that fills enable[0] and maps it to ScanMode3 is getRadioPowerState. The one passing ScanMode3.FIRST != powerState is setRadioPowerState. The one building an x2 from storageSettings.getWidth() is setTagStorageSettings. I keep every signature, parameter and body exactly as it is. This is a rename only.

I could add new well-named methods and deprecate the old ones, but the old names actively lie, and keeping them means two names for one operation across an abstract class with several implementers. A clean rename is better. Java overriding requires RfidReaderBase, API3Natives, ZebraReader and any other subclass to change together, or @Override will fail to compile. That makes the compiler a useful check that nothing is missed. The static ReaderFacade forwarders should get the same names so the whole call chain reads honestly. Their parameter names, such as speedValue and filters, are now misleading too, but I leave them for now. Other callers of the facade, and any reflective or string-based lookups, still need to be checked by hand, because the compiler will not catch those.

There are a few edge cases. Some new names could collide with existing overloads in the base class. The base class already has startInventory with a long signature, and I need to make sure performInventory and stopInventory do not clash with anything. I also have to be careful about pairs where both old names looked similar but mean opposite directions, such as setFlags versus setTimeouts, and setSpeed versus setStatus. Swapping the new names within a pair would compile and still be wrong. So I match each one against its native call, not against its neighbour. getDutyCycle (short[]) and setDutyCycle (readerKey, antennaId) also need checking against their bodies, since their argument shapes are unusual.

The other subclasses that override these methods, such as ZebraReader, route to RfidFacade helpers like invokeWithShortMaskB and invokeStatus. Those helper names stay as they are. Only the overriding method names in the subclass change to match the base class.

Because the behaviour is meant to be identical, the main test is that the build compiles with @Override intact on every implementer. A focused test should also check a few representative mappings through the facade. One is that stopInventory reaches the backend's stopInventory. Another is that getRadioPowerState and setRadioPowerState keep their opposite directions. A mock backend recording which method was invoked would catch a swapped pair.